The generated data-binding classes for the search results screen and several list and item layouts call and override framework methods under unclear single-letter names such as f, t, z, r, x, v and D. Code written that way does not line up with the standard ViewDataBinding API the project builds against, so the overrides and calls do not connect to the library's lifecycle. The bindings should use the library's real method names and signatures so that layouts bind and rebind their view models correctly, and so the classes are readable and maintainable.

Right now SearchResultsBinding2 extends SearchListBinding and talks to ViewDataBinding through names that mean nothing on their own. The constructor maps views with ViewDataBinding.v and then calls t(). The class overrides f(), r(), t() and x(int, int, Object). It calls D(index, observable) to watch the title, search text and subtitle fields, and calls z() after setting dirty flags. Judging by their bodies, these map onto the usual binding lifecycle. t() sets dirtyFlags to 0x10 and calls z(), so it is invalidateAll followed by requestRebind. r() reports whether dirtyFlags is non-zero, so it is hasPendingBindings. f() copies and clears the flags under the lock and then pushes values into the views, so it is executeBindings. x dispatches on localFieldId, so it is onFieldChange. D registers an observable per slot, so it is updateRegistration.

The root problem is that these names and signatures do not match the ViewDataBinding API. I am using the library's own names rather than adding thin alias methods that forward from the short names, because aliases would keep two parallel vocabularies and the overrides would still not attach to the base class's abstract methods. The field-change override also needs the library's parameter order, with localFieldId first, then the Object, then fieldId. The current order puts fieldId second. The body only refers to the parameters by name, so reordering them does not change its logic. An override with the wrong order would simply fail to override.

This file is not alone. SearchResultsBindingImpl needs the same renames, and its imports of f_2, p_2 and n_2 need to become DataBindingComponent, ObservableField and ObservableBoolean. DropdownItemBinding2, OpportunitiesListBinding and AccountItemsListBinding get the same treatment, though their executeBindings only clears flags and their onFieldChange returns false. Other generated bindings and any hand-written callers of the old short names probably need the same sweep, and I should search the project for them. The dirty-flag values, the view-model property id 50 passed to notifyPropertyChanged, and the slot count of 3 in mapBindings all stay as they are.

A test should confirm the following. After construction, hasPendingBindings is true, because invalidateAll sets 0x10. After executeBindings runs, it becomes false. Changing the title, search text or subtitle observables on the view model should route through onFieldChange with local ids 0, 1 and 2, mark the matching flags and request a rebind. Setting a new view model should notify property 50 and schedule a rebind. A null view model should leave the views bound to null values without throwing.